When a page posts a fresh (a circle post) and the send fails, for example because the session has ended elsewhere, the page never learns what happened to it. The same is true when the post is later retried or cancelled. The page can register a publish listener, but that listener never hears about state changes. The listener should get each change for a post, identified by its task id and the new publish state: failed and waiting, sent after a retry, or cancelled. Pages can then show the user whether their post went out or needs attention.

Today the activity registers only one receiver in onCreate, mHomeKeyEventReceiver, a system broadcast for ACTION_CLOSE_SYSTEM_DIALOGS that hides the input holder. It unregisters that receiver on teardown. Nothing connects the publishing side to the page. PublishFreshManager does the sending, retrying and cancelling away from any activity. So even when a page has called onPublishFreshListener through the plugin, mUIViewPlugin is never told of state changes, and the page's callback stays silent.

The manager has no handle on whichever CordovaActivity is showing, and there may be several. I want it to announce state changes and let interested activities pick them up. A local broadcast fits: it stays in-process, and each activity can register in onCreate and unregister alongside the home-key receiver. Having the manager hold references to activities or plugins would risk leaks and would need its own bookkeeping. The action name should be a constant on PublishFreshManager, ACTION_PUBLISH_STATE, and the extras should be "task_id" and "publish_state". Whether the manager already sends exactly this needs a look on that side.

In onReceive I read publish_state with a default of 0 and ignore 0, so a broadcast missing the state does nothing. I also skip the event when mUIViewPlugin is null. I build a JSONObject with taskId and publishState and pass it to mUIViewPlugin.onPublishFreshListener. The JSONException cannot really happen with fixed non-null keys, so I just note that in the catch. The unregister goes next to the existing home-key unregister, so the activity never receives events after it goes away.

A test should drive the full flow from a page. It registers the listener, ends the session so publishFresh fails, and waits for publishState 3. Then it logs back in, calls retryFreshSend, and expects state 2 with the post in the server's fresh list. Next it fails another post and calls cancelFreshSend, expecting state 4. checkPublishFresh should report the pending post while it waits and nothing after the cancel.